The constructor of TcrSdkPlugin kicks off its background emulator/x86 detection through a generic numbered dispatch wrapper, which makes the code hard to follow. It also writes to a preferences field whose name is changing. The work should read directly at the call site, with unchanged behaviour.

Today the TcrSdkPlugin constructor stores the default SharedPreferences on SharedPreferencesHolder.instance.preferences. It then submits new DispatchTask(29, this) to ExecutorHolder.backgroundExecutor. The integer tag 29 is the only thing that says which work runs, and what it selects is unclear from here. The comment says the queued work is runTask, and that isEmulatorOrX86() returns false until runTask stores its result. So I want the submission to say that directly. I plan to pass a lambda that calls runTask(this) and drop the DispatchTask import. The holder field is being renamed to prefs, so the assignment has to follow. Other files are moving to typed collections and clearer names too, such as Vector<TcrSession.Observer> and ConcurrentHashMap<String, Float>.

I still need to check a few things. runTask has to be reachable from the constructor with a signature that takes the plugin. The prefs field has to exist on the holder. I also need to know whether DispatchTask has any other users before deciding whether it can go. Ordering must stay as it is: prefs are assigned before the task is queued, and mIsEmulatorOrX86 stays volatile and starts false. A test should pin down that isEmulatorOrX86() is false before the executor runs and reflects runTask's result afterwards.